GameRunner still implements the launcher's old lifecycle interface, whose methods were init and onPause. The launcher and the other modules have moved to a shared lifecycle contract, and Game's screen-change call has been renamed. GameRunner needs to compile against both and keep behaving as it does today.

GameRunner implements unnamed.Application with init, onPause and destroy. Bootstrap has been moved to unnamed.AppLifecycle with a start method, so the launcher probably now drives every module through that interface. Game's screen switch is now Game.setState rather than Game.changeScreen, and MainMidlet's destroyApp already calls setState(0). I should check that AppLifecycle really declares start, pause and destroy. A renamed method that no longer overrides anything would fail to compile, or the launcher would never call it.

I'll rename init to start and onPause to pause and keep their bodies. start still sets instance and creates the Game. pause still sets Game.pauseRequested only when game is non-null. destroy still moves to state 0 through setState(0) and clears Game.exiting, as MainMidlet does. A test should confirm that pausing before start leaves pauseRequested unset. It should also confirm that destroy leaves screenState at 0 and exiting false, so the run loop stops.